In the frame bookkeeping of VideoRenderer, two synchronized methods have names that do not match what they do. One returns the counter for the previous frame but is named as if it returned a count of ready frames. The other clears the previous-frame slot but is named as if it reset a pending frame. Readers are misled about which slot is involved. The methods should be renamed to describe their real effect, with no change in behaviour.

The frame holder tracks three indices: current, previous and pending. getReadyCount only returns previousCounter. resetPending sets previousIndex to -1 and previousCounter to 0, and it never touches pendingIndex. Both names point at the wrong slot, which makes the frame-done path hard to follow. That path passes indices[1] and the counter to handleFrameDone, then clears the slot. I am renaming them to getPreviousCounter and clearPrevious so they name the previous-frame state directly. I am keeping the method bodies as they are rather than making them touch pending state, because the behaviour is correct and only the names are wrong.

The callers in the file are the idle path near line 675, which calls resetPending, and the draw path that reports frame completion. Both have to switch to the new names. The methods are public, so I still need to search the project for other callers before renaming. Since nothing changes at runtime, no new test is needed beyond confirming that existing ones still compile and pass.